The device-info handler that answers `getDeviceInfo` on the `dev.fluttercommunity.plus/device_info` channel cannot be built or run with the rest of the app under Robolectric. It depends on helper classes for array, collection and string handling, and on a dispatcher object built in its constructor. The project does not resolve these cleanly. The goal is for the handler to compile against what the project actually ships and to keep answering exactly as before: the same build map, ABI lists, physical-device decision and named system features. That way, a Dart-side call in a JVM test gets the real device map back.

Today the handler's constructor builds a `MethodChannelDispatcher` with the arguments 12 and the context and stores it in `activityManager`. The rest of the file relies on three small helper classes. `ArrayUtils.asList` wraps the copied ABI arrays. `StringUtils.contains` runs the long emulator check over `Build.HARDWARE`, `MODEL`, `MANUFACTURER` and `PRODUCT`. `CollectionUtils.sizeOrDefault` sizes the list of named feature names. These are probably not classes the build can supply, so the handler stops the whole app from loading in a JVM test. That in turn breaks anything that tries to drive the device-info channel from the Dart side.

The helpers are thin wrappers over behaviour the Kotlin standard library already exposes to Java. So I will call `ArraysKt.asList`, `StringsKt.contains` and `CollectionsKt.collectionSizeOrDefault` directly rather than write replacement helpers. `StringsKt.contains` takes an explicit `ignoreCase` flag, and I pass `false` everywhere so each substring check stays case-sensitive. That matters for entries like "Emulator" and "Genymotion", which would match more builds if case were ignored. `collectionSizeOrDefault` needs a default for non-collections. I give it 10, but the capacity only affects preallocation, not the contents of `featureNames`. The ABI lists are still built from `Arrays.copyOf`, so they are not backed by `Build`'s arrays, as the existing comment promises.

The constructor is the awkward part. The dispatcher built with 12 has an unclear purpose, and nothing in the device map seems to come from it. Keeping it would keep the dependency that breaks the build. I will leave `activityManager` holding null instead. Before settling on that, I still need to check every reader of `activityManager` in this handler. Any code that calls through it must tolerate null or not run on the `getDeviceInfo` path. Otherwise I am trading a build failure for a runtime one. The javadoc already says `contentResolver` stays null, so the class evidently expects some of its fields to be absent.

The physical-device logic itself does not change. The flag starts true unless both brand and device start with "generic". It then stays true only if the fingerprint starts with neither "generic" nor "unknown" and none of the listed substrings appear. One edge worth a look is whether any of those `Build` string fields can be null under Robolectric. The Kotlin function is declared with non-null parameters and probably rejects a null argument where the old helper may have been lenient. The other edge is the unnamed OpenGL ES feature entry: it must stay out of `systemFeatures`, and the filtering before `featureNames` is built should keep it out.

Other call sites move with this. Callbacks and bridges elsewhere are being switched to the project's `MethodResult`, `ChannelBridge` and `EventSink` types, so the channel plumbing the test uses lines up with what this handler implements.

A test should start the base activity, register one named feature ("android.hardware.touchscreen") plus an unnamed `FeatureInfo`, and call `getDeviceInfo` over the channel from the Dart side. It should then assert three things: `model` equals `Build.MODEL`, `version.sdkInt` equals `Build.VERSION.SDK_INT`, and `systemFeatures` is exactly the single touchscreen name. A second case should confirm that an unknown method such as `getBatteryLevel` comes back as not implemented, so the dispatch path is exercised and not just the happy case.